The launcher's self-update path has no end-to-end test. Downloads of cache files and cancelling them are covered, but nothing checks that a launcher update manifest leads to the APK being fetched, checked against its SHA-256 and size, saved in the launcher update location, and then handed to the system installer. A wrong path, a broken file-provider mapping or a regression in the install hand-off would go unnoticed until a real device fails to update. I want a test that runs the whole flow, from download to the install activity being launched, against a local server.

The download manager test class already runs real HTTP traffic through a local `LoopbackHttps` server and uses `waitForWork` to poll until background work settles. The existing cases cover cache manifests, CRC checks and cancellation, and each one builds its own `CoroutineScope(Dispatchers.IO)`, binds the `DownloadManager` to it, and cancels the scope at the end. The launcher update is a separate path: `startLauncherUpdate(manifest)` with a `LauncherManifest`, ending in `DownloadState.Completed(DownloadDestination.LAUNCHER)`. After that, `LauncherUpdater.install` takes over. Nothing tests these two steps together, and the gap between them is where breakage is most likely.

I'll keep this as a single test in this class rather than a separate updater test, because the point is the hand-off. The updater has to find the file where the download manager wrote it, and I get that path from `storage.targetFile(DownloadDestination.LAUNCHER, "YankyzzLauncher.apk")` instead of hard-coding it. The server returns a short fixed byte string. I compute its SHA-256 as lowercase hex and set its length as `launcherSize`, so the manifest is internally consistent and the download should pass verification. I'll assert that `startLauncherUpdate` returns true, that the state reaches `Completed` with the launcher destination, and that the file on disk matches the served bytes exactly.

The install step depends on Android services that Robolectric stubs. The updater probably reads the downloaded archive through the package manager to check its package name and version, so I register archive info for the target path through `shadowOf(context.packageManager).setPackageArchiveInfo`. It uses our own package name, version name "11.03" and version code 1103, which match the manifest's `launcherVersion`. I also set `setCanRequestPackageInstalls(true)` so the unknown-sources permission gate passes and I reach the success branch.

`install` is probably a suspend function, and it may need the main looper, which `waitForWork` probably drives. Calling it in `runBlocking` on the test thread could then stall. So I launch it with `scope.async`, poll `result.isCompleted` through `waitForWork`, and read it with `getCompleted()`. That call needs an opt-in to `ExperimentalCoroutinesApi` at class level. The result should be `InstallerResult.STARTED`.

The strongest assertion is on the intent. I take `nextStartedActivity` from the shadow `Application` and compare its data to the exact content URI: our package name plus ".fileprovider" as the authority, then `launcher_updates/YankyzzLauncher.apk`. This pins both the file-provider authority and the path mapping for the launcher update directory. A change to either would break installs on devices, and this test will catch it.

Other install branches are outside this test: a package name mismatch, an older version code, the install permission not yet granted, and a checksum mismatch during download. Those deserve their own cases. Like the other tests, this one cancels its scope at the end so no IO work leaks into later tests, and it closes the server through `use`.